The shared paints in the drawing helper have names that mislead anyone reading a call site. The paint called "clear" does not clear anything: it draws thin black hairline outlines. The two fill-and-stroke paints are named after their style rather than their job, so it is hard to tell which one a new drawing routine should borrow. There is also no shared anti-aliased paint for shape drawing whose color, style or shader the caller supplies. I want names that say what each paint is for, plus such a paint, with callers still drawing exactly as before.

Today the helper keeps a set of public static Paint objects and configures them once in its setup block. fillAndStrokeThin and fillAndStrokeAlt are both anti-aliased FILL_AND_STROKE paints with stroke width 1 and no color set there, so each keeps the default color until a caller sets one. clearPaint is an anti-aliased STROKE paint with width 0, which draws one-pixel hairlines whatever the canvas scale, in opaque black (0xff000000). Nothing about it clears, so the name invites someone to use it to erase a region, which would draw black lines instead.

I plan to rename rather than add parallel fields with better names. Two names for one object would leave readers wondering whether they are different paints, and since these are statics with shared mutable state, aliasing makes the "last color set wins" problem harder to reason about. So fillAndStrokeThin becomes fillPaint, fillAndStrokeAlt becomes glowPaint, which is probably what its callers use it for, though that still needs a check at each site, and clearPaint becomes outlinePaint. The setup code stays the same apart from the names: same styles, flags, widths and the black color on the outline paint. I also add shapePaint, built with Paint.ANTI_ALIAS_FLAG in its constructor and given no style, width or color in the setup block. It is meant to be configured by each caller before use, and I document in the class comment that shapePaint, glowPaint and fillPaint all take their color, style or shader from whoever draws with them, next to the existing note about strokeThin.

The main edge case is the shared-state contract. Because a caller that sets a shader on one of these paints and does not clear it will affect the next user, the comment has to say plainly that callers set what they need every time. That matches how fillPaint and glowPaint already work, since they never had a color assigned in setup. The new paint must start with the anti-alias flag so callers get smooth edges without remembering to set it.

Every reference to the old field names in other files has to move to the new names, or the build breaks. That is mechanical, but I should look through each caller to confirm the new name matches its use, especially for the glow paint. A test should check the configuration is unchanged after the rename: fillPaint and glowPaint are FILL_AND_STROKE with width 1 and anti-aliasing, outlinePaint is STROKE with width 0 and color 0xff000000, and shapePaint has the anti-alias flag set.